In the ShadowViewAnimatorHelper animation code that collapses the tip view, the tip view's layout params sit in a vaguely numbered local that is hard to tell apart from the title view's params nearby. Give it a meaningful name so the block reads clearly, with no change in behavior.

In this block the code first sets the title view's height to largeHeight through a local called layoutParams. It then fetches the tip view's params into layoutParams2, sets their height to 0 when they are non-null, and passes them back to tipView.setLayoutParams. After that it casts the title's params to LinearLayout.LayoutParams as layoutParamsTitle to adjust margins. The "2" suffix says nothing about which view the params belong to, and next to layoutParams and layoutParamsTitle that is easy to misread. Renaming it to tipParams ties it to tipView. It is a local rename only, so nothing outside this scope needs to change.

I am keeping the current control flow exactly. setLayoutParams is still called outside the null check, so a null value still goes to it as before. Whether that call should move inside the guard needs its own look and does not belong in a rename. No new test is needed. The existing animation behavior, with the tip collapsing to height 0 and the title growing, should stay as it is.